Our coroutine bodies, including the audio export one, check their resume result through z40.h, an unclearly named helper from an unrelated ads package. Readers can't tell from that call that a failed result is rethrown. They should use the standard Kotlin result check directly, with no change in behaviour.

When ExportAudioCoroutine.q resumes, it calls z40.h(result) before it reads the view model. The class comment on z40 says h is throwOnFailure, so the call rethrows a failed result. This only works because a class in com.google.android.gms.internal.ads exists, and the name hides the intent. I'll import kotlin.ResultKt and call throwOnFailure instead. I won't rename z40 or add a wrapper of our own, because that would keep the odd indirection. The z40 class itself stays, since another caller still relies on it.

Before I swap anything, I need to confirm that z40.h really delegates to throwOnFailure and does nothing extra; I shouldn't take the comment on trust. The same swap applies to the many other coroutine bodies, including MergeAudioJob, VideoTrimmer, GarsaTecCoroutine and the launch flow. A test should pin down two cases: a failure result passed to q is rethrown, and a success result lets the export logic run unchanged.